The device readers that fill the MES compare table lean on bare numbers and string literals. Row indexes 0 to 3, connect types 0, 1 and 2, and MES device types 1 to 5 mean different things in different places, and product markers like "BOOTLOADER" and "PDU" and ready values like "Yes" and "No" are typed out inline. Because of this, it is hard to check that the PDU port reader, the UPS port and SNMP readers, the key builder and the discriminator agree on what each value means. I want these meanings to have one named source and be used the same way everywhere, with no change in behaviour.

In the PDU port reader, readDeviceFirmware calls search() and then fetches the product from pduDataReader. It marks the device as a bootloader when the product contains the literal "BOOTLOADER". It reads the version from table.getDataFile(2) and fills the UPS rows with table.setDataUps at indexes 0, 1, 2 and 3, which hold product, reference number, version and the ready/bypass flag. It sets connect type 0. The numbers only make sense if you already know the table layout. The same encodings appear in MesUPSPort, MesUPSSnmp, KeyMaker and UPSDiscriminator. KeyMaker maps connect type 0/1/2 to RS232/USB/SNMP and device types 1–2 to UPS and 3–5 to PDU. Any one of these could drift from the others without anyone noticing.

I want every consumer to refer to one source for each value. The table row indexes belong with the table itself, so I'll put them on MesCompareTable as ROW_PRODUCT, ROW_REFNUM, ROW_VERSION and ROW_BYPASS. Connect types, MES types and product markers cut across classes, so they go into a shared Constants class in the upgrade package. I considered defining them locally in MesDeviceBase, which already provides READY_YES. But KeyMaker and the discriminator don't extend it, so that choice would split the definitions. The ready strings stay as READY_YES/READY_NO on the base class, and the SNMP and UPS port readers switch to those in place of "Yes" and "No".

The values themselves must not change. CONNECT_TYPE_RS232 has to stay 0, USB 1 and NMC 2. The row constants have to be 0–3, and MES_TYPE_UPS_BY_PORT must stay 1 and PDU_BY_PORT_IBM 4. The discriminator's old default of -1 needs a named unknown type equal to -1. PRODUCT_BOOTLOADER must be exactly "BOOTLOADER" so that indexOf still matches. Persisted keys and saved settings probably depend on these numbers, so any renumbering would break them. While I'm in readDeviceFirmware I'll drop the redundant empty-string initialisation of product, and the same for trap in MesUPSSnmp. That cleanup changes no behaviour. I'll write the discriminator's initialize check as !driver.initialize().

A test should pin down the numeric values of each constant and confirm that the keys KeyMaker builds for each connect type and device type are unchanged. It should also check that a PDU whose product contains "BOOTLOADER" still sets isBootLoader, and that the table rows end up holding product, reference number, version and READY_YES at the same indexes as before. Other readers elsewhere that still use raw indexes need a look.